The osteotomy wizards and the shoulder and humeral head wizards pass bare integers such as 1, 5 and 7 to setDisplayStyle. A reader cannot tell which handle look each number means, and renumbering the styles would silently break these callers. The calls should name the intended style so the code is readable and survives changes to the numbering.

In OsteotomyOpenWizard, WEDGE_POINT, CENTER_A and CENTER_B get setDisplayStyle(7) and AXIS_JOIN gets setDisplayStyle(1). The same literals show up in OsteotomyWizard and OsteotomyPositionWizard, and 1 and 5 appear in ShoulderWizard and HumeralHeadWizard. Nothing at the call site says what these numbers mean. I am replacing them with the named constants on Handle: BULLSEYE_STYLE for 7, CROSS_HAIR_STYLE for 1 and PERISCOPE_STYLE for 5. Referencing the constants through Handle keeps one source of truth, which is better than each wizard keeping its own local copies.

Behaviour must not change. Before relying on the mapping, I still need to check that each constant holds exactly the number it replaces. Colours, interactivity and visibility calls stay as they are. I will also search the project for any other setDisplayStyle calls that still pass a literal, so the cleanup is complete. A test only needs to pin down that each constant equals its former literal, or that the handles report the same display style as before.